The composable that switches between the bottom sheet layout and the add-to-list bar hands its click and dismiss handlers to those components in a form they do not accept as plain no-argument callbacks. The handlers should be passed in a form both components accept, with behaviour unchanged.

Today the composable passes onContentClick and onDismiss straight into BottomSheetLayout's content and onDismiss parameters. For AddToListBar, it passes the remembered ActionLambda and CallbackInvoker instances directly as onClick and onDismiss. These objects all expose an invoke method, but they are probably not of the plain () -> Unit type the callee parameters expect, so the types do not line up. The likely fix is to adapt at the call site rather than change ActionLambda, CallbackInvoker or the callee signatures. For the sheet I wrap each handler in a small lambda that calls invoke. For the bar I take a bound reference to invoke on the remembered object. That keeps the remember keys (viewModel, viewModelOwner, onAction) and the arguments 10 and 1 as they are.

One trade-off needs checking. The remembered ActionLambda and CallbackInvoker objects stay stable, but the new lambdas and bound references may be rebuilt on each recomposition, depending on whether the Compose compiler memoizes them. That could cause extra recomposition of the children, though it should not change behaviour. No other file has to change. A test should confirm that tapping the bar still triggers ActionLambda with its argument 10. It should also confirm that dismissing the bar still reaches onAction through CallbackInvoker with argument 1, and that the sheet's content click and dismiss still fire.